In the video detail fragment, the collapse and shrink animation listeners have names that mislead. The collapse listener's boolean is called "animate", and its caller's local is called "isFullscreen", yet the value means "the collapse started from the shrunk state". The shrink transition's listener is named as a generic reset. These names should say what they mean so the animation paths are easier to follow.

Today CollapseAnimatorListener takes a flag named animate. On animation end it clears currentVideo and videoRequest, and only when that flag is true does it reset the player container's Y to 0 and reset the related views. In VideoDetailFragment the flag is computed as playerState == STATE_SHRUNK and stored in a local called isFullscreen. The comment right above that line already says the listener is told whether the collapse started from STATE_SHRUNK, so both names contradict the comment. I'll rename the field, the constructor parameter and the local to fromShrunk, and update the class Javadoc to match. The condition stays exactly the same.

The listener used when entering the shrunk state is ResetAnimatorListener. I'll rename it to ShrinkAnimatorListener, which means renaming its file and updating the one instantiation in the STATE_SHRUNK branch. It is package-private, but other references should still be checked. None of this changes behaviour, so a test needs only to confirm that a collapse from STATE_SHRUNK still resets the player container's Y and that other collapses do not.